In ViewIds, four ids (btnNegative, btnPositive, tvDialogMessage, tvDialogTitle) are blank finals that get their values only in a static block. Unlike every other id in the class, they are not compile-time constants. They cannot be switch case labels or annotation values, and reading one initializes the class. They should behave like the rest of the ids.

Today ViewIds declares btnNegative, btnPositive, tvDialogMessage and tvDialogTitle without an initializer. It assigns them 2131230889, 2131230891, 2131231425 and 2131231426 in a static block. Because the assignment is not on the declaration, none of the four is a constant expression. Code that switches on a view id cannot have a case for the dialog buttons or text views. Each read goes through class initialization instead of being inlined. The comments in the class admit this, noting they "cannot appear as switch case labels or annotation values." Every other field already has its value at declaration. Only these four break the pattern.

I could keep the static block and work around it at call sites with if/else chains. That puts the burden on every user, though, and there is no reason for the indirection. Moving each value onto its declaration is the direct fix. I will drop the static block and the comments that describe the blank-final rule. The class doc still says values rise alphabetically, and the existing numbers keep that order, so only its mention of the four static-block fields goes. DrawableIds, StringIds, ColorIds and LayoutIds have the same pattern, so I will fix those the same way. A test should compile a switch with these ids as case labels and check that each value is unchanged.